The install check helper passes bare integers (2 for the ready message, 1 for a cancelled login) and casts null to a login-result type so it fits the call. Readers can't tell what these numbers mean. The codes should be readable and match the named message and state values used elsewhere in the plugin.

In CheckHelper, the background runnable posts a Message with what set to 2 and the apk path as obj. The cancel button on the install dialog calls Outer.sendLoginResult(1, (ALoginResult) null), and the ALoginResult import is there only for that cast. The same pattern of magic numbers runs through PackageReceiver and LoginConnectService. I'm replacing them with LoginHandler.MSG_CANCEL for the login result and Constants.STATE_READY for the handler message. Dropping the cast is probably fine if sendLoginResult has a single overload. I'd still like to check that. I also need to check that MSG_CANCEL equals 1 and STATE_READY equals 2, so nothing changes at runtime.

The handler that receives msg.what from this class should switch on the same Constants value and not a literal. It still needs a look. I'm importing LoginHandler and dropping the ALoginResult import. A test should show that cancelling the install dialog still delivers the cancel result to the login listener, and that the ready message still carries the apk path.